ShapeStyle2 still calls the drawing's old byte and box accessors, which no longer match the drawing's current naming. Its overridden readBytes, getBox and box setter should keep returning and storing the same data through the drawing's current accessors, so the project builds.

Right now ShapeStyle2 forwards three things to getDrawing(). readBytes() returns the drawing's readBytes(). getBox() returns the drawing's getBox(). The box setter first creates a fill when needed (parenting it to the drawing's parent and storing it as prop 9) and then calls the drawing's setBox(value). The drawing side is moving to getBytes, getBounds and setBounds. PictureData, for instance, now offers getBytes as a thin wrapper over getData, and other callers such as MhtmlSaver read bytes through getBytes. So these three forwarding calls need the new names.

I am not renaming ShapeStyle2's own readBytes and getBox. They are @Override implementations, probably of ViewportState or ItemHolder, so renaming them would change the contract that callers use. Only the targets of the calls change. readBytes still declares throws Exception, which also covers a getBytes that throws. The setter keeps its order, with the fill created before the bounds are set. A test should check that readBytes returns the drawing's bytes unchanged, and that a value set through the setter comes back from getBox.